Every emulator test class carries its own copy of the same driving helpers: starting the MIDlet, holding the loop, sending keys, waiting for a screen, and reaching the top menu or mode select. PlayTest keeps its own canvas and frame stepper. These copies drift apart and make new tests tedious to write. The tests should share one way of driving the app.

PlayTest declares its own static canvas, a static time counter starting at 100000, and a frame() helper. frame() calls Kernel.prepareFrame(Engine.loop), then Engine.host.game.update(time), then advances time by 50. MainMenuTest and ModeSelectTest each keep their own canvas and app fields, key codes, waitFor polling and top-menu boot sequence, and SoundTest its own startup and polling, and these have already drifted: MainMenuTest polls with a loop capped at 200 iterations, while ModeSelectTest uses a Callable with a timeout. I am pulling all of this into one Emulator base class that the test classes extend, so the helpers are inherited rather than copied.

For PlayTest this means extending Emulator and dropping its local canvas, time and frame(). Its later tests still use those names, so the base class must provide frame() with the same behaviour: prepare the held loop, update at the current time, then advance by 50. That part still needs checking. Each test class runs in a fresh JVM, so the shared static fields do not leak between classes. The tests should pass unchanged, and that result alone shows the behaviour is intact.